The conference detail presenter keeps its network subscriptions differently from the other detail presenters (standard, monograph, data). It hands each one to a trailing helper call, while the others are moving to one shared way of registering subscriptions with the base presenter. So it is hard to be sure that in-flight requests for the detail, comments, favourites, likes, comment posting and deletion are disposed when the screen goes away. I want this presenter to register all its requests through the same base-presenter mechanism as the rest. Every request should then be cleaned up with the view, and the code should read the same everywhere.

`ConferenceDetailPresenter` has eight methods that all look alike: `getConferenceDetail`, `getCommentsList`, `getSaveCollection`, `getCancelCollection`, `getSaveComments`, `getVoters`, `getDetailsInfo` and `deleteComment`. Each takes an observable from `dataManager`, applies `rxSchedulerChange()` and `handleResult()`, and subscribes an anonymous `RxSubscriber` built with `view!!`. Its `onNext` calls `view?.hideLoading()` and then forwards the result to the matching view callback. The returned subscriber is then passed to a trailing `.addTo()` with no argument. I still need to check which disposable container that extension actually feeds. Because it takes no argument, it is unclear from the call site whether it lands in the presenter's own container, the one the base presenter clears on detach.

The sibling presenters are being moved onto a single registration call on `RxPresenter`, `addDisposable(...)`. `StandardDePresenter` and `MonographDePresenter` used `addSubscribe`, and `DataDetailPresenter` used `addSubscription`. In the same pass `StandardDePresenter` and `MonographDePresenter` switch from `getView()` to the `view` property. This presenter already uses `view`, so only the registration style is out of line. If I leave `.addTo()` here, the conference screen keeps a fourth way of tracking subscriptions. It would also keep depending on whatever that extension resolves to, which may stop matching what the base class disposes.

The fix is to wrap each subscription chain in `addDisposable(...)` and drop the trailing `.addTo()`. I prefer this to keeping the extension and pointing it at the base container. The explicit call on the base presenter is what every other presenter now uses, and it makes the ownership visible at the call site. `subscribeWith` returns the subscriber itself, so `RxSubscriber` is probably already a disposable type, as the sibling presenters rely on. That means the wrapped expression should type-check without extra adaptation. I'll confirm that `addDisposable` accepts that type in `RxPresenter`.

Nothing else in these methods should move. The scheduler and result handling order stays as is, the `onNext` bodies stay as is, and so does the subscriber's generic type for each call: `ConferenceContent`, `CommentsBean`, `JSONObject`, `CommentsContent`, `String` and `DetailsInfoBean`. The `view!!` in each subscriber constructor still throws if a method runs after detach. This change doesn't alter that, so I'll keep it rather than mix concerns. The parenthesis balance is the main thing to get right: the subscribing expression opens `addDisposable(` and must close after the anonymous object's closing brace and the `subscribeWith` call.

Once this presenter is converted, I should search the project for any remaining `.addTo()`, `addSubscribe` or `addSubscription` usages in other presenters. They probably belong in the same sweep. I should also decide whether the old helpers on `RxPresenter`, or the `addTo` extension, can be removed once nothing calls them. Whether that removal happens here depends on what else still uses them, so that needs a look before deleting anything.

A test should pin down the lifecycle behaviour, not the call shape. I'd attach a mock view, trigger one of these methods against a data source that has not yet emitted, then detach the view and emit. The view's `hideLoading` and result callback must not be invoked. The test should also check that each method registers exactly one disposable with the presenter, so that detaching disposes all pending requests, including when several are in flight at once.